Several job tests each carry their own copy of a small loop that picks the next Monday-to-Friday date, so a slot gets the weekday price. The invoice-application setup is copied the same way. The copies can drift apart, so both setups should come from one shared place.

In PointsJobsTest the stadium-order test starts from tomorrow and steps forward while getDayOfWeek is above 5. That gives a weekday slot priced at 40 yuan, which is 400 points back on refund. OrderSureActivityTest repeats the same loop starting two days out. I'm moving it into JobTestSupport as weekday(daysAhead), which returns the first Monday-to-Friday date at least that many days ahead. A shared helper in the test-support class fits better than a local method in each test. The existing signIn helper already lives there, and both tests keep their own offsets of 1 and 2. Behaviour should stay the same, including the case where today is Friday and the loop rolls past the weekend to Monday. OrderSureActivityTest then no longer needs its LocalDate import.

The invoice setup has the same problem. MeJobsTest and StadiumOrderInfoActivityTest each build the createFpOrder map by hand, and only one of them sets titleType. I'm pulling that into a static MeJobsTest.applyForInvoice(orderId) that both tests call. Nothing new needs a test of its own. The existing assertions still pin the weekday price and the invoice fields.